The live TV guide loader does not build against the program-guide library as the tree now holds it. The identity-key helper has moved packages, and the schedule time range now lives on the renamed schedule class. The EPG grid should load programmes as it did before.

Today LoadEpgGridCoroutine imports identityKey from `extensions`. When it turns each epg entry into a schedule cell, it also passes a `ProgramSchedule.TimeRange` built from `epg.begin` and `epg.end` in millis. `ProgramSchedule` is now only a typealias for `guide.schedule.CyneRenSchedule<T>`. A typealias does not carry the nested class of its target, so `ProgramSchedule.TimeRange` is probably why this no longer resolves. The nested original-times type on the real class is `CyneRenSchedule.OriginalTimes`. I can reference it by its full name rather than importing it, which keeps the existing `guide.ProgramSchedule` import for the cell type itself.

identityKey probably now lives in `common`, so I repoint that import too. I still need to check that no other caller reaches for `extensions.identityKey`. Nothing else in the constructor call changes: the parsed key, the begin and end millis, the true flag, the name and the epg stay as they are. A test should load a channel's EPG. It should then check that each cell's original times equal the epg's begin and end millis and that the key still parses.